The request models in the data package get their default user, session, Google and Adjust identifiers through a stored-preference accessor that is imported from an unrelated support-library media package and has an unreadable name. Anyone reading ActiveAdjustRequest or its sibling requests cannot tell where these values come from. The defaults should be read through a clearly named app-level store, using the same keys and behaving as before.

Right now every id and Adjust default in ActiveAdjustRequest comes from worpoooP_2.PooPowowP, called with a key such as "colorppop_SP_ADJUST_GROUP", "colorppop_SP_USER_ID" or "colorppop_SP_GOOGLE_ID". The class is imported from android.support.v4.media.session, which has nothing to do with preferences, and neither the class name nor the method name says what the call does. The values are real stored strings, so I'm not changing the data. I only want the read to go through a store with a name that says what it is. I'm replacing each call with AppStore.getString under the same key and importing store.AppStore.

A thin wrapper would be the smaller change, but the other request classes share the same pattern: RevenueRequest, UserDataRequest, FeedbackRequest, DailyBonusRequest, LoginRequest, WithdrawRequest and AdPointRequest1, plus the id check in SplashDelayLauncher. So I'm moving all of them at once so that no file still imports the old accessor. The KDoc in WithdrawRequest and AdPointRequest1 names the old call, and that text needs updating too.

The semantics have to stay the same. Kotlin evaluates default arguments on every construction, so each new request still reads the current stored value. AppStore.getString also has to return a non-null String, because the fields are declared String and SplashDelayLauncher calls isNotBlank on the result. A test should check two things: a request built without arguments picks up whatever is stored under each key at that moment, and a missing key gives the same value the old accessor gave, probably an empty string.